Many screens still call the numbered variants `TitleBar.setTitle4` and `CommonViewHolder.setText2` to set their title and list-row text. These helpers should be retired in favour of the plain `setTitle` and `setText`, so that every screen sets its title bar and row labels the same way.

Right now `SelectOrgActivity.initView` sets its heading with `titleBar.setTitle4("选择组织")`. In the adapter's `convert`, the organisation name goes into `tv_team_icon_score` through `holder.setText2`. SelectSchool, SelectOrgTag, SelectClass, SendedInformDetail, StartCallOver, AllChatRoom and MyGossip use the same pair of calls. The names don't make clear how the numbered variants differ from `setTitle` and `setText`. I need to check what `setTitle4` and `setText2` actually do before I assume the switch is purely cosmetic, for example whether they style or fill in text differently.

I'll switch each call site to `setTitle` or `setText` and keep the arguments unchanged. I'll do it across every activity, not just one screen, so the numbered helpers have no callers left and can probably be removed later. The call sites in other files still need a search. The things to watch are a dynamic title such as `classInfo.getClassName()` and values that may be null or empty, like descriptions or org names. A quick check per screen should confirm that the title text and the row labels render the same as before.